The app has no way to measure how fast a node from a share link responds. Users can't compare servers before picking one. The app should be able to ask the tunnel process to probe a link, either by a handshake or by latency to a test URL. The caller should then be able to read back the time, or the reason the probe failed, as a per-request result.

Today RuleSetFiles only knows where a request's files live under baseDir, in "requests", plus the error file. Requests that run in the tunnel process already use this directory to hand results back. So the natural fit for a probe is another per-id file there with a ".probe" suffix. The task on the other side writes {"ms": N} or {"error": text} through a temp file and a rename, so a reader never sees a partial file. I also want one entry point that builds the Intent for NodeProbeService. Callers, some probably in Java given @JvmStatic, then don't have to repeat the action string and extra keys.

The extra names must match exactly what the service and its task read: "probeId", "link", "handshake", "url", "host" and "timeoutMs". A mismatch here would fail silently. On the service side, fields on OpenBoxVpnService and VpnPlatformInterface need @JvmField so the Java service can read them. A test should check that an open port gives an ms between 1 and the timeout, and that a closed port gives no ms.